Across the codebase, Blankj utility classes such as FileIOUtils and LogUtils are imported under meaningless aliases like OooOOOO_2 and o00O0O_2. Call sites then read as gibberish: someone skimming LocalRecordService cannot tell that a line writes a file or logs a message. Imports and call sites should use the libraries' real class names everywhere, so the code is readable and searchable. Behaviour must stay exactly the same.

In LocalRecordService, FileIOUtils is imported as OooOOOO_2 and LogUtils as o00O0O_2. The file writes in the flush path and in writeBytes go through the first alias. The onTick log in the countdown timer goes through the second. The aliases add nothing, and their meaning is unclear. They hide what each call does and defeat any search for LogUtils or FileIOUtils usages. The fix is purely about names: drop the "as" clauses and point each call site at the real class. The arguments stay as they are: file or recordFile, the bytes, and the two true flags to writeFileFromBytesByChannel. The log strings also stay the same.

I could keep the aliases and add comments, or rename them to something descriptive. Using the plain class names is simpler and matches how TimeUtils is already imported in the same file. First I need to confirm nothing else in the file declares a symbol named FileIOUtils or LogUtils that would clash once the alias is gone. The same aliases appear in many other files, including JQLocalRecordService, BaseCloudRecordService, WebViewActivity, RechargeManager and the speech-recognition utilities. Each of those needs the same treatment, and a project-wide search for both alias names should come up empty afterwards. Nothing here changes behaviour, so a successful compile of every module is the real check, along with existing tests still passing.